On the verification screen, submitting the request closes the screen as soon as any response comes back, even when the server rejects it. Failures are ignored entirely. The screen should close only on real success and show the server's message otherwise. The loading indicator should always go away.

Right now the onSuccess callback of the RawResponseHandler just calls finish(). That covers any HTTP-level success, even when the JSON body reports an error. onFailure is empty, so a network or server failure leaves the user with no feedback. The loading state is probably never cleared on either path, which still needs a check against where the load is started. The server body carries a "code" field and a "msg" field. I'll parse the response with JSONObject and call finish() only when code equals "1". Otherwise I show msg through ToastUtils.showShortToast.

I call loadDismiss() first in both callbacks, so the indicator goes away whatever the outcome. If parsing throws JSONException, I only print the stack trace. The user gets no toast then, but the screen stays open, which beats closing it wrongly. In onFailure I toast the raw response string. A test should check that code "1" finishes the screen, that any other code keeps it open and shows msg, and that a failure shows a toast.